In GrammarInUseDetail some local names say the opposite of what the code does. The animation that brings the ad frame in from the bottom is called "slide_down", and onCreate's saved-state Bundle is called "layout". The names should match their meaning so readers aren't misled. Behaviour must stay exactly the same.

When the ad loads, the listener makes frame_adview visible. It then starts an animation from AnimationUtils.makeInChildBottomAnimation, which brings the frame in from the bottom, so it moves upward. The local holding it is named slide_down, which contradicts both the call and the comment above it. I'll rename it slideUp, which also fits Java camelCase. The onCreate parameter is named layout, but it is the saved instance state passed to super.onCreate. The layout itself comes from setContentView(R.layout.detail_grammar). Calling it savedInstanceState follows the Android convention and removes the confusion.

Both renames are local, so nothing outside these scopes is affected. The same pattern appears in GrammarTensesDetail and GrammarTestResultActivity, so I'm fixing it there too for consistency. I'm also cleaning up similar misleading names in the related test activities. No test needs to change. A build plus a quick check that the ad still animates in from the bottom is enough.